Publishing a mobile task work from the preview screen mixes up files across uploads. Each media file's storage key depends only on the app token and its position in the list. A second work therefore overwrites the first work's photos in storage. The conf file key is the same on every run, so each new work's conf replaces the last one. The local conf file is also written in append mode, so old JSON piles up in front of the new JSON. Every photo and every published work should keep its own files, and the conf should hold only the current work's JSON.

In createConfJson the key for each media file is the MD5 of AppConfig.getToken() plus the index, followed by the original extension. That key is unique within one run. The next run starts again at index 0, so the same user gets the same keys, and photo zero of the second work lands on photo zero of the first. The conf upload is worse. Its key is the MD5 of the token alone plus ".conf", so it never changes and every work points at the same remote conf. Locally, mConfFileLocalPath is named from the MD5 of the "token" preference, so the same path is reused. Because FileWriter is opened with append true, the new mShouldUploadJson is added after whatever the earlier run left. That makes the file no longer one JSON document.

The fix I want is to mix System.currentTimeMillis() into both key hashes. For media I keep the index as well, because uploads for consecutive indices could start within the same millisecond and the index keeps them apart. For the conf file the time alone is enough, since there is one conf per run. I could have used a UUID or a server-issued name, but the token-hash scheme is used in several other upload sites and I'd rather keep the same shape there. Those sites, such as exam resources and HTML icons, need the same treatment. The conf writer just drops the append flag so each write replaces the file. Keeping one fixed local path is fine once it is overwritten. The extension handling via lastIndexOf(".") stays unchanged.

A test should publish two works in a row from the preview pager, the first with two photos and the second with one. It should then check that each work's stored conf parses as JSON and carries its own title. It should also check that the photo keys differ between the works, so the first work's resources are still intact after the second.